The view-binding classes look up their child views through a helper class named ViewBinder. In one of them, ErrorLayoutBinding, the lookups call findViewById instead of findChildViewById. All of these bindings should go through one consistently named child-view lookup helper, so the pattern stays uniform and easy to maintain.

Step4Binding's bind finds the progress view and the step4Text TivoTextView with ViewBinder.findChildViewById. If a required child is null it does not return, and the id variable names the missing view in the exception. The same helper appears in ShowsProgressViewHolder, InfoVerticalBinding, RecordingHeaderItemBinding, TodoHeaderItemBinding and PlayerInfoPanelBinding. ErrorLayoutBinding calls ViewBinder.findViewById instead. I want every binding to call ViewBindings.findChildViewById. That gives one entry point with one name, and it fixes the stray findViewById variant. Some call sites cast the result and others (InfoVerticalBinding) rely on generic inference, so the helper probably needs a generic signature that returns the caller's type.

The rename only touches call sites. The null checks, the missing-id handling and the constructor calls stay as they are. The old ViewBinder helper and any other callers still need a look, so the build doesn't break. A test should bind a layout with every child present and one with a child missing. It should confirm that the exception still names the missing id, and also cover the ErrorLayoutBinding lookups that switch from findViewById.